Only the reporting screen's test checks what happens when the device is offline. The open-case, complaint and transfer screens also fetch data on selection, but nothing verifies that they stay quiet and show "No data found." without a network. Those offline paths need coverage.

ReportingTest already covers the offline case. It grabs the ConnectivityManager, nulls the active network info through the Robolectric shadow, picks a spinner value, then expects the "No data found." alert. I want the same check on the open-case district spinner, the complaint district spinner and the transfer Forward radio button. Copying the two-line shadow setup into each test would spread the boilerplate. So I'm moving it into a noNetwork(Activity) helper in Screens, next to the existing helper that makes the service unreachable, and ReportingTest switches to it and drops its now-unused imports.

In OpenCaseTest I pick "Riverside" while the network is still up, so the district list has loaded normally. Then I cut the network and pick "Lakeside", so the alert comes from a real reselection on the offline path and not from the first load. The transfer test needs settle() after the click, so the alert exists before alertText() reads it.